The employee action coroutine, which runs actions such as the one that clears the session and then calls a success callback, still takes that callback as the project's own `Action` type. Other code is dropping the hand-rolled `Action` and `Consumer2` wrappers in favour of plain Kotlin function types. This class should accept an ordinary `() -> Unit` so callers can pass a lambda directly, with no wrapper.

Today `EmployeeActionCoroutine` has a public constructor whose `onSuccess` parameter is typed `Action?`. It stores the callback in the generic `payload` field. In the resume branch that handles a `RepoSuccess`, it calls `session.clearSession()` and then casts `payload` to `Action` and invokes it. The copy-style factory that rebuilds variant 4 also casts `payload as Action?` when it passes the value back through the same constructor. Callers elsewhere are moving to bare lambdas, such as `{ navigator.back() }` for `SaveElementJob` and `Function0` in `DetailContent`. A raw Kotlin lambda is not an `Action`, so if `Action` is a separate interface, the cast would probably fail at runtime. I'm changing the parameter type to `(() -> Unit)?` and updating both casts to match. A blanket `Any?` plus an unchecked call would be looser and easier to get wrong.

All three places have to agree: the constructor signature, the invoke cast, and the variant-4 rebuild. If any one still uses `Action`, a value that arrives as a lambda would probably hit a `ClassCastException`. Variant 3's `SuccessMapper` stays as it is. Any other call site that still builds an `Action { }` for this constructor needs a look. A test should check that a successful outcome clears the session and runs the lambda exactly once. It should also check that a `sole_admin` failure still writes the sole-admin message, not the failure message, into the error state.